The attachment helper still talks to an event dispatcher and a dialog model class that the rest of the app no longer uses, so it does not line up with the screens that react to its events. When an attachment goes over the per-file size limit or the account storage limit, the plan-restriction notice has to reach the attachment screen so the upgrade prompt appears. The download-and-open flow also depends on this helper receiving events. The helper should use the same event bus and dialog type as the other screens, and its behaviour should otherwise stay the same.

Right now the attachment helper registers itself in `download` through `EventDispatcher.getDefault()`, which is imported from `vendor.events.dispatch`. It only registers when `isRegistered(this)` returns false. It also posts `AttachmentEvent` through that same dispatcher in four places: the two upload paths that take a `File`, one returning void and one returning null, and the two paths that start from `Attachment.create()`. Each of these paths checks `reachedAttachmentSizeLimit` first and then `reachedAccountStorageLimit`. It posts an event carrying `PlanRestriction.ATTACHMENT_SIZE_LIMIT` or `PlanRestriction.ACCOUNT_STORAGE_LIMIT` and bails out. The "keep both" prompt in `showAlertDialog` builds an `AlertMessageDialog` around an `AlertDialogModel`.

The problem is consistency with the surrounding code. The attachment fragment, the assignments wizard fragment and the account fragment are all moving to `de.greenrobot.event.EventBus` and to `app.dialogs.AlertDialog`. The attachment fragment is the one that shows the upgrade dialog in response to these plan restrictions, and it now registers on the greenrobot bus in `onPause`. If the helper keeps posting on a different dispatcher, the fragment probably never sees the restriction events, and the user gets no upgrade prompt. The helper's own registration in `download` would also sit on a bus nobody posts to. With `AlertDialogModel` dropped from the other files' imports, the dialog model class is probably gone or going, so leaving the helper on it would likely break the build.

The smallest correct fix is to swap the import and every call site to `EventBus.getDefault()`. The method names the helper uses are `isRegistered`, `register` and `post`, and greenrobot's default bus has the same names, so call shapes do not change. I'll keep the guard around `register`. Registering twice on greenrobot throws, and `download` can run more than once for different attachments. I considered wrapping the bus behind a small helper of our own, but that would add a new layer while the other files call `EventBus.getDefault()` directly. Matching them keeps one pattern across the codebase. For the dialog, I replace `AlertDialogModel` with `AlertDialog` and keep the same constructor arguments: context, title, message, positive label, negative label and callback. The attachment fragment passes the same argument shape, so the constructor probably matches, but I'll confirm the signature.

Edge cases: the helper registers but I don't see where it unregisters. I'll check that whatever unregisters it also uses the greenrobot bus, or it will leak registration. Its subscriber methods need to follow the greenrobot naming convention (`onEvent…`) rather than any annotation the old dispatcher used. That needs a look, because greenrobot's `register` fails at runtime when the class has no matching handler. The order of the two limit checks and the early returns stay exactly as they are.

Other places also have to change. Any remaining callers of the old dispatcher or `AlertDialogModel` across the project need the same swap, and the build dependencies must include the greenrobot artifact. I should grep for both old names before calling this done. The fragments listed above are already being moved in step.

For tests, I'd pin down three things. A file over the size limit should post exactly one `AttachmentEvent` with `ATTACHMENT_SIZE_LIMIT` on `EventBus.getDefault()`, and the method should return early, with null on the returning variants. A file under the size limit but over storage should post `ACCOUNT_STORAGE_LIMIT`. Calling `download` twice should register the helper once without throwing. A subscriber test object registered on the default bus is enough to observe the posts.